The logout handler in SettingActivity hard-codes the broadcast action string and the "index" extra key that tell MainActivity which tab to show. The same strings are copied across the login, register and bind-phone screens. We want one shared definition so a typo or a rename cannot quietly break the switch back to the first tab after logout.

On logout, SettingActivity clears SPUtil. It then sends a broadcast with action "com.up.wardrobe.ui.MainActivity.index" and an "index" extra of 0, and finishes. LoginActivity sends the same action with the same extra key. It also registers for and sends "com.up.wardrobe.login.success", a string that RegisterActivity and BindPhoneActivity use too. Nothing ties these literals together. If one copy drifts from the receiver's spelling, the broadcast is silently ignored.

I'm moving these values into the shared Constants class that the other screens are switching to. Here that means IN_KEY_INDEX and BROAD_ACTION_INDEX, and the file needs the import. The literal values must stay exactly the same, or the receiver in MainActivity will stop matching. I still need to check that receiver and convert it in the same pass. Behaviour does not change. A manual check should confirm that logout still returns MainActivity to index 0.